Several public methods on the main game canvas have names that don't say what they do, which makes the code hard to follow. The method that ends the main loop is called `stop2`. The one that triggers device vibration is `vibrate2`. The one that switches to a new screen with an optional progress argument is `runPointerInput`. The one that clears the sprite sheet and reloads the base sprites is `reloadStrings`. Each should be renamed to match its actual behavior, and every caller across the game's screens and the racer should be updated. Runtime behavior must not change.

Right now the canvas has four methods whose names mislead. `stop2()` only sets `running` to false. `vibrate2(int duration)` checks `vibrateEnabled` and then asks the midlet's `Display` to vibrate. `runPointerInput(int arg, int progress)` is synchronized, turns off `drawEnabled`, and switches on the screen id. In some branches it cancels `previousScreen`, reloads sprites and calls `System.gc()`. Nothing in it handles pointer input. `reloadStrings()` calls `spriteSheet.clearSprites()` and then loads specific sprites, such as ids 120 and 102, out of `stringTable`. It is a sprite reload that happens to read from the string table, not a string reload.

The worst of these is `runPointerInput`. There is already a one-argument `enterScreen(int arg)` that just forwards to it with -1. So the natural name for the two-argument method is `enterScreen(int, int)`, turning the pair into plain overloads. Overload resolution has no ambiguity here: one takes one int and the other takes two, and the forwarding call inside `enterScreen(int)` passes two arguments, so it reaches the two-arity version and not itself.

For the other three I'll use `quit()`, `vibrate(int)` and `reloadBaseSprites()`. I considered `stop()` for the first. But the class extends `Canvas` and implements `Runnable`, and a bare `stop` reads like a lifecycle hook, so `quit` is clearer. `vibrate` could be confused with `Display.vibrate`, but it's only ever called on the canvas, so that's acceptable. I'm not adding wrappers under the old names. Everything lives in one project, so I can update the callers directly instead of keeping deprecated aliases.

Inside the canvas, the callers are these. The resource setup calls `reloadStrings`, and so do the two `previousScreen` teardown branches in the screen switch. The transition-complete path calls `runPointerInput(nextScreenState, nextScreenArg)`. The exit handlers on screen 22 call `saveCareer()` followed by `stop2()`, one of them then opening the website. The settings toggle vibrates for 80 when turning vibration on. The random-stage path calls `runPointerInput(0, -1)` when the current screen isn't a `BoxingScreen`.

Other files call these too. `BoxingScreen` uses `reloadStrings` during release and in `showPlayScreen`, and `runPointerInput` in `showScoreScreen`. `RaceScreen` calls `stop2` after an `OutOfMemoryError` and `runPointerInput` when it has a pending screen. `Racer` calls `vibrate2` with 100 and 300. All of these must move in the same change or the build breaks. I'll still search the project for any remaining references to the old names, because anything the compiler doesn't check, like reflection or a string lookup, would miss the rename. That seems unlikely here, but it needs a look.

Behavior must stay exactly the same, so no method bodies change. A reasonable test is to build and then drive a quick smoke run. Starting a fight should go through `enterScreen(0, -1)` and load the boxing screen. Finishing a race or fight should route through `enterScreen` with the pending values. Toggling vibration on should vibrate once. Quitting from screen 22 should save the career and stop the loop. If the tests reflect on method names, they should assert that the new names exist and the old ones don't.